The homes screen looks and behaves differently from the rest of the app. Its top bar just says "Дома" and has no back button. It shows a flat list of cards that ignores who owns each home. A worker attached to several owners cannot tell whose homes are whose.

The screen should instead:
- title itself "Мои дома" for an owner or "Мои объекты" for a worker, with a back button;
- show a short hint above the list when there are several homes;
- group the homes under each owner's name, with the user's own homes first.

Loading, empty, tap, show/hide, edit and delete must keep working.

Today HomesScreen builds everything itself. It puts a plain TopAppBar titled "Дома" in the Scaffold. In the content slot it shows a CircularProgressIndicator while loading, or a centred text when the list is empty: "Пока нет домов" for an owner, "Вы ещё не подключены ни к одному объекту" otherwise. Anything else goes into a LazyColumn fed by the HomeItemsLambda class. That class adds an "all homes" card when there is more than one home, then emits one HomeListContent item per home keyed by id. Nothing in that path groups by owner or shows an owner's name, and the bar has no navigation back.

The app already has pieces for exactly this layout. FlagContentHolder is the role-aware bar with back navigation. HomeListContentLambda kind 0 covers the spinner, the empty text and the list. The list itself comes from HomeScreenContent4, with the hint, the all-homes card, owner group headers and the per-home rows. The root cause is simply that HomesScreen bypasses them and keeps its own simplified copy. So I am not patching the old LazyColumn to add headers. I will have HomesScreen hand its state to those shared pieces: the top bar becomes FlagContentHolder(isOwner, nav), and the content becomes HomeListContentLambda invoked with the padding. That keeps one definition of how a homes list looks instead of two that drift apart.

The remaining layout imports then go unused, including Box, LazyColumn, Card, TopAppBar, Alignment and dp, so they should go. I will keep HomeItemsLambda as a name, since other code probably still calls it. It becomes a plain function that forwards to HomeScreenContent4 with the casts that function expects. A few types are awkward. nav has to be passed as o6.x_2, and viewAll is passed twice as a MutableState<*>. What o6.x_2 stands for is unclear, so I will keep the casts exactly as the callee signatures demand and not reinterpret them. The selection argument is cast to a list of Vehicle, which looks odd for a homes list. I should check it against HomeScreenContent4 rather than assume.

The companion pieces change too. HomesListTitle becomes the hint rather than a "Дома" heading. OwnerGroupHeader looks up the owner's name through the chat repository's ownerNameFor, using produceState and falling back to the uid if the call fails. HomeRow takes the shared forceSelect and edited states instead of remembering its own edited state. Without that, Edit inside a row would never reach the editor dialog at the bottom of HomesScreen, which reads edited.value. ownerGroupOrder already puts the user's own group first.

Edge cases:
- With exactly one home, the hint and the all-homes card should still stay out.
- An empty list must still show a role-specific message. I need to confirm which texts HomeListContentLambda uses rather than assume they match the old strings.
- While the owner-name lookup is pending or fails, the header should show the uid rather than nothing.
- A worker sees the FAB hidden, as before, because isOwner gates it.

A test should pin down several things:
- The bar title follows the role and the back button pops the route.
- The spinner appears while loading.
- With two or more homes, the hint and the all-homes card come first, followed by groups ordered with the user's own homes on top and labelled by owner name.
- Tapping a home makes it active and navigates back.
- Toggling the check updates the shown set.
- Edit opens the editor dialog for that home.